In the shared test base class, screens that have finished are only torn down when the next screen starts. A test that finishes a screen and then checks its aftermath, without opening another, sees stale state. Tests need a way to make that teardown happen on demand, as the system would shortly after.

Right now `start` walks a copy of `screens` before building each new activity. It calls `destroy` on every controller whose activity `isFinishing()` and then drops it from the list. That cleanup is buried inside `start`, so it only runs as a side effect of opening something new. The new message tests probably finish a page, for example leaving a chat, and then want its onDestroy work done, such as unregistering listeners. They have no further screen to open that would trigger it.

I'll move the loop into its own protected method, `destroyFinished`, and have `start` call it first, so starting behaves as it does today. Subclasses can then call it directly. Iterating over a copy still matters, because we remove entries while looping. A test should finish an activity, call `destroyFinished`, and assert that the controller was destroyed and removed, while screens that are still running stay in place.